The store's last successful reply is cached in a form tied to an older layout. The cache should move to a newer form, and people upgrading from an older version must still see their cached store until a fresh fetch succeeds.

Today the cached store lives under "previous_successful_store_call" as the server's whole envelope: status_code, message, and the response holding categories and magazines. The existing test seeds that envelope, resets the StoreFetchManager singleton via forget, and checks that it is read through the app's Gson. I am moving the cache to a new, versioned key, so loading probably checks the new key first and falls back to the old envelope only when the new key is empty. The other files carry that logic.

That fallback makes this test order-sensitive. If an earlier test or run leaves something under the new key, the manager reads that value and never touches the legacy envelope. The test would then pass without exercising the upgrade path. So the test clears the new key in the same edit that writes the old one, and the comment says the older version left nothing there. The assertions should still show that the "latest" category and its "Sound Monthly 1/2024" magazine come back from the legacy envelope. It is probably also worth a separate check that a value under the new key wins over the old one when both exist.